On the courier ("I am a helper") screen, every server call and every image load (headshot and the four authentication photos) still uses plain http. The app's other screens, such as registration, are moving to https, so the courier's ID and bank details should go over https as well. There is also a request on this screen that, when it fails, returns an exception or gets a "false" answer, leaves the progress dialog open forever. The user is stuck and never told why. Failures should close the dialog and say whether the network or the system is at fault.

This activity talks to the courier server in several places. It uploads the chosen image to uploadFile, loads the courier's record from getCourierInfo, and sends the form to registerCourier, updateCourierInfo or upCourier. When getCourierInfo returns, it fills the headshot and the four authentication images through BitmapUtils.display, using an images path on the same server. Each of these addresses is a literal string beginning with "http://". Registration and password change are switching to https, so this screen would be the only one left on plain http. It also carries the most sensitive data: ID card, bank account, bank name and the authentication photos.

The URL fix is a scheme change in each literal: the endpoints, the images base used in every status branch of the getCourierInfo handler, and the upload. I have thought about pulling the host into one field so this cannot drift again. RegisterActivity keeps its URLs in fields, which points that way. But the literals here are spread across many callback branches, and I want this change to be something a reviewer can check line by line. So I keep them as literals and only change the scheme. One display call uses getApplication() rather than getApplicationContext(). That is unrelated, and I leave it alone apart from the scheme.

The second problem is in the callback of the last request on the screen. When the server answers with a non-true result, the else branch shows the toast "异常返回false 60" but never dismisses the ID_EXIT_DDIALOG progress dialog. The catch block around JSON parsing is empty. onFailure is empty too. In all three cases the dialog that was probably opened before the send stays up, and in two of them the user gets no message at all.

I want each failure path to end the same way: a toast, then IamHelper.this.dismissDialog(ID_EXIT_DDIALOG). For the existing false branch I keep its current toast text and add the dismiss. For a parse exception the toast is "系统异常，请稍后再试!". For onFailure it is "网络异常，请检查网络信息!". I use those exact strings because RegisterActivity is getting the same wording for the same situations, and users should see one vocabulary across the app. I qualify the dismissDialog call with IamHelper.this because it runs inside an anonymous RequestCallBack.

There are edge cases to check. dismissDialog throws if the dialog id was never shown through showDialog. I still need to confirm that this request path actually opened ID_EXIT_DDIALOG before sending. Otherwise the new calls would throw, and the one in the catch block would throw out of a handler that is meant to swallow errors. The success branch probably already dismisses the dialog before reaching anything that could throw. That also needs a look, because a later exception would then dismiss a dialog that is already gone. That is harmless only as long as the dialog was created. The other requests on this screen may have the same empty onFailure. For now I am fixing only this callback.

A test should pin the scheme and the recovery. It should walk the screen through getCourierInfo and the later submit, and assert that every request and image URL the activity builds parses with scheme "https". Then, with the server answering null or failing for this last request, it should assert that the latest toast is the network message or the system message, and that ShadowDialog.getLatestDialog() is no longer showing. It should also check that a retry then succeeds, much like the registration test does.